In online play, the winner screen and the private chat screen show broken profile pictures whenever a player's picture is stored as a relative name such as "avatar_1.png" rather than a full web address. Instead of being fetched from the configured image store, the picture is requested from a malformed address that starts with the literal text "null". Absolute picture addresses still work. Relative pictures should be requested under the same store base the app is configured with, so that winners and chat partners show their real avatars. There should be tests that pin this down for both screens.

Both screens load profile pictures through ImageLoader. In the online branch of Activity_Winner, a userImage that does not contain "http" is appended to a String imgUrl that starts out null. Java's += turns that into "null" followed by the file name. Activity_Chat does the same thing more openly: when the "pp" extra is non-null and has no "http", it prefixes it with the string "null". In both cases a relative name like avatar_1.png becomes "nullavatar_1.png", which can never resolve. The intended prefix was never filled in.

The fix is to prefix relative names with the configured avatar base from PreferenceManager, using getAvatarBaseUrl, and not a hard-coded host. The store location is already kept in preferences through setS3BaseUrl, and both screens should follow it. I need to check that getAvatarBaseUrl really derives from that stored value. I also need to check whether it ends with a slash, because the name is appended with no separator. The existing guards stay as they are. A null "pp" in chat skips the prefix, and any value containing "http" is passed through untouched. Other screens that build avatar addresses from relative names probably deserve a look for the same mistake, but I am limiting this work to these two.

The tests should set the store base with setS3BaseUrl. They then build each activity under Robolectric and read the URI that ImageLoader holds for the view with getLoadingUriForView. For chat, I pass "avatar_1.png" as "pp" and check chat.profileImage. For the winner screen, I seed DialogUtils' tableHolder with a Table_Info listing two players. The result has the winning player carrying avatar_1.png and the local user carrying an empty picture, with isOnline set to true. I then check winner.userProfilePic. Each assertion checks that the URI starts with the base followed by avatar_1.png, and not for exact equality. That keeps the test robust if the loader adds anything after the name.